Several city/home fragments and adapters import DensityUtil from com.gardetia.haian.activities.newpark and MyGridView from com.gardetia.haian.utils.view. Those locations are being consolidated, so these imports need to point at the shared classes. Until they do, the module will not compile.

This fragment pulls DensityUtil from the newpark activities package and MyGridView from utils.view. The same two imports appear across many city-related fragments and adapters. The project is consolidating these helpers. DensityUtil should come from com.ixlavik.intelligenceportal.utils, and MyGridView from com.gardetia.haian.activities.reservation. Keeping both copies would leave duplicate classes with the same simple name. So I will repoint the imports rather than keep a local alias or a forwarding class in the old packages.

Probably nothing else in this file changes. The call sites still use the same class names, so only the import lines move. I need to check that the reservation MyGridView behaves like the old one, for example that it expands its height inside scroll views. I also need to check that the shared DensityUtil exposes the same static methods this file calls. Sibling files are also switching their view-pager adapters to FragmentViewPagerAdapter. A compile of the module, plus a quick look at the grid layout on the city screen, is the meaningful check.